The emoji name list in EmojiManager is held in a static field, yet it is only used inside one method and is reloaded on every call until a full set is cached. Keeping it as shared state is misleading and holds a stale list. It should be purely local to that lookup.

Right now `emojiNames` is a private static field with a doc comment saying it is read again on each call until a full set is cached. The method that fills it first returns `cachedEmojis` if that is non-null. Otherwise it assigns `loadEmojiNames(IMEManager.app)` to the field and builds entries from it. So the field never acts as a cache. It is overwritten on every uncached call, and it keeps a reference to the last list between calls for no reason. That suggests shared state where there is none, and it could mislead someone into reading it from elsewhere.

I could try to make the field a real cache. But the comment says the reload is deliberate: emojis typed meanwhile should count until at least seven names exist. So the right move is to make it a local variable and move the comment to the assignment. Behaviour stays the same. I still need to check that nothing else in the class reads `emojiNames`. A test should confirm that repeated calls with fewer than seven recent names return null, and that the result picks up names added in between.